The room-property dispatch in SonosManagerImpl compares the incoming property id against bare integers such as 9, 4, 1 and 11. Nothing in that code says which number is position, repeat or volume, so it is hard to read, easy to get wrong when adding a property, and will silently break if the numbering of room properties ever changes. The mapping from room properties to data points, the repeat conversion and the rule that position updates skip the event bus should all read in terms of named room properties.

Today the handler switches on propId with literal cases: 9 maps to DP_POSITION, 4 to DP_DURATION, 1 to DP_PLAYING_STATE, 8 to DP_CONNECTION_STATE, 2 to DP_VOLUME (with the volume-matching logic), 3 to DP_MUTE, 7 to DP_TITLE, 6 to DP_ARTIST, 5 to DP_ALBUM, 11 to DP_REPEAT_ALL and 10 to DP_SHUFFLE. Two more checks reuse the same magic numbers further down: propId == 11 triggers the integer-to-boolean repeat conversion (only 2 counts as repeat-all), and propId != 9 decides whether an event with roomId and roomPropId gets posted. The meaning of each number lives only in the reader's head, or in whatever defines those ids elsewhere.

The Room type probably already has named constants for these properties (POSITION, DURATION, STATE, STATUS, VOLUME, MUTE, TITLE, ARTIST, ALBUM, REPEAT, SHUFFLE); I should confirm that each one is a compile-time int constant carrying exactly the value currently hard-coded, otherwise the switch either won't compile or will quietly remap a data point. I prefer referencing Room's constants over adding private constants in this class, because a second copy of the numbering is just another place to drift out of sync. STATE versus STATUS is the pair most likely to be swapped, so I'll check 1 and 8 carefully.

Behaviour should remain identical: the same dpId suffixes, the same repeat conversion, the same suppression of position events. A test that feeds each property id through the handler and asserts the resulting data point, the Boolean sent for repeat values 2 and non-2, and that a position update posts no event would pin this down.